The chat messages in the protect command are written with Unicode escape sequences for the section-sign colour codes and French accented letters (for example "re\u00e7ue", "fronti\u00e8res", "prot\u00e9g\u00e9(s)"). This makes the French text hard to read and edit in the source. The strings should contain the literal characters, so that maintainers see the real wording. Players must see exactly the same colours and text as they do today.

Today the command that hands out the claim wand, and the two commands that protect and unprotect chunks, build every message with Component.literal using escapes. The wand's CUSTOM_NAME starts with \u00a76, the help lines use \u00a7a and \u00a77, and the accented French letters (ç, è, é) are also escaped. The Java compiler turns these into the same characters, so there is no bug at runtime. The problem is only readability: the wording of a sentence like "Protection retir\u00e9e sur" is hard to check or change when it is spread across escape codes.

I plan to swap each escape for its literal character, keeping everything else exactly as it is. That means the same colour prefixes §6, §a and §7, the same text, and the same concatenation with count. I am choosing this over pulling the strings into translation keys or using ChatFormatting constants. Those would be bigger changes and would probably touch other files, and the aim here is only to make the existing literals readable. The one real risk is source encoding. The literal § and accented letters only compile to the right characters if the build reads sources as UTF-8. I need to confirm that the build configuration sets this, or on some platforms the text would come out garbled.

To check, I would give myself the wand and run both chunk commands. The item name should show in gold, and the messages should show in the correct colours with the accents intact, with no stray Â or replacement characters.